Today the setup wizard refuses a new camera code longer than 32 bytes and shows the "change password failed" toast, although the admin login already sends long passwords as their first 32 bytes. The wizard should accept such a code and send its first 32 bytes. The admin-password screen should do the same instead of throwing. The tests should expect this behaviour.

The wizard's password change packs a fixed 64-byte block. The default password goes in bytes 0 to 31 and the new one in bytes 32 to 63. An arraycopy of the full new-password length would overrun that block, so the dialog currently rejects anything over 32 bytes with change_password_fail. In SettingAdvancedHelper.setAdminPassword both copies use the raw length, so a long password throws. The admin login already sends a password as its first 32 bytes. Rejecting the code here is inconsistent with that, so I will cap the wizard's new-password copy and both setAdminPassword copies at 32 bytes. The other choice would be to keep the dialog check and add one to the admin screen, but that keeps the inconsistency. Clamping also stops the user name in setAdminPassword from spilling into the password field.

In WizardJobsTest, job2 now enters the 33-byte code once. It waits for camera.viewPassword to equal the code's first 32 characters and for the Wi-Fi spinner to hold two entries. The saved device still stores the full code through getView_pwd, so I will assert that. Part of what the test should pin down is that truncation happens only on the wire and the stored code stays whole.